The classes around the Trending and Work video tabs have names that hide what they do. The class called TrendingClickHandler (and its Work counterpart, WorkClickHandler) is mainly the Retrofit page-load callback, and it also receives grid taps. The header click listeners, the ad show listener and the doc comments use vague or inconsistent names too. Give these classes names that describe their role and match across both tabs, and keep behavior exactly as it is, so the code is easier to follow and maintain.

At the moment TrendingVideosFragment wires the reload text and the scroll-to-top button to a generic ClickListener built with selectors 0 and 1. It hands a TrendingClickHandler to VideoAdapter, and EndlessScrollListener enqueues a TrendingClickHandler as the page-load callback. That one class implements both VideoSelectListener and retrofit2.Callback, so calling it a click handler undersells it. Its Work twin, WorkClickHandler, has the same problem. The ad listener called AdShowListener holds it in a field named host, and the fragment's class comment still points readers at TrendingClickHandler. The naming is also lopsided: the Work tab already uses WorkHeaderClickListener while Trending uses bare ClickListener.

I'm going with a pure rename. TrendingClickHandler becomes TrendingVideoCallback and WorkClickHandler becomes WorkVideoCallback. The header listeners become TrendingClickListener and WorkClickListener, and AdShowListener becomes TrendingAdListener, with its field renamed to callback. Splitting the class into a separate tap listener and callback would be cleaner, but the ad listeners and the callback dispatchers reach into the object's fragment field, so I'm keeping this change mechanical. Every place that casts or constructs these types has to follow: CallbackTask cases 11 and 12, CallbackDispatcher.onFinished, EndlessScrollListener, WorkVideosFragment and the imports. The selector numbers stay untouched, including 0 and 1 for the listeners and 14 for SpanSizeLookup. No test needs new assertions. The build compiling proves every code reference moved, and the existing tab behavior (taps, paging, the ad-then-play flow) should stay unchanged.